After a recording is renamed or moved, its entry in the list keeps the old title, file name and path. The list shows a stale name, and anything that later uses the entry's path points at a file that may no longer exist. The updated entry should carry the new path, that file's name, and a title that matches it. All other details, such as id, dates, size and duration, should stay as they were.

In `MusicEditAction`, when the edited item is found in `mutableList`, the code builds a new `MusicItem` with a fresh random UUID as its last field. It copies `title`, `displayName` and `data` straight from the old `musicItem2`, and the comment even says the stored path is left unchanged. So the only visible effect is a new key. The entry still describes the file as it was before the edit. `p1` is what the action receives, and I take it to be the file's new path. That makes it the natural source for all three fields: `data` becomes `p1`, `displayName` becomes the file name from `new File(p1).getName()`, and `title` becomes `FilesKt.getNameWithoutExtension` of that file. Everything else, including id, addedAt, modifiedAt, artist, album, size, duration and the URLs, is passed through as before, and the UUID is still regenerated.

Reading the names back from the media store would also work, and the recordings loader is moving to that approach. But right after an edit the store may not have caught up yet. Deriving the names from the path gives the correct name at once, and a later reload can replace it with the store's values. One edge case is a name with no extension, where the title is simply the whole name. I still need to check that every caller passes the new path as `p1`. A test should edit one item and then assert that the entry at that index has `data` equal to the new path, the matching display name and extension-less title, unchanged id and size, and a different key.